Customer-service contacts are not taken from the sign-in server. The login screen should show the support phone and QQ numbers that the server returns with its login info. The pay screen's user-service link should open the support URL from that same response, so players reach current, server-controlled support channels.

Today the pay test seeds the user-service URL straight through SdkPrefs.setUserServiceUrl. I read that as the URL living in prefs, written by some setter, with nothing tying it to what the sign-in server says. The login page has phone and QQ views (abc_mlogin_server_phone_view, mlogin_server_qq_view), and I still need to check what feeds them now. I want the login-info response to carry phone, QQ and URL. The login flow then fills those views and stores the URL where the pay screen reads it. Keeping the values in one place fed by the server is simpler than a separate config path, and it keeps the pay screen decoupled from the login UI.

Empty values matter. In the login test the URL is blank, and in the pay test phone and QQ are blank. So each view or link probably has to be handled on its own. The login test should pin both rows visible with the exact numbers, alongside the existing notice checks. The pay test should run a real login against a stub serving a URL, stop the stub, and then assert that the web view loads that URL. That proves the value outlives the server call.